The generated view-binding classes in the partner_dukaan module, and their counterparts in community, field_monitoring and other modules, refer to resource IDs and layouts through `R$id` and `R$layout` imports. That form is unclear and does not match how the rest of the source refers to a module's resources, and it probably does not resolve when the source is compiled. The bindings should use each module's ordinary `R` class instead, so they build cleanly. Their behaviour must not change: the same views are looked up, in the same order, with the same missing-view reporting.

The shop-screen binding's `bind` method walks a fixed sequence of views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view's resource ID to a local `int id`. On the first null it breaks out, so `id` still names the first missing view for the error path. Along the way it casts the root to `CoordinatorLayout` and builds two nested bindings, `DukaanShopDetailsHeadBinding` and `DukaanShopDetailsTabsBinding`, from the `head_content` and `tab_layout` views. Every ID comes from a class imported as `com.lanrotro.plantix.partner_dukaan.R$id`.

The problem is only in how those IDs are referenced. `R$id` is an unusual way to name the ID holder from source. The rest of the project refers to it as the nested `R.id`, and the `$` form probably does not resolve when this file is compiled. The sibling bindings have the same issue, and some of them also use `R$layout` in their `inflate` methods. Nothing about which views are bound, or how a missing one is reported, needs to change.

I plan to import the module's `R` class and write every reference as `R.id.something`, or `R.layout.something` where a binding inflates a layout. I could instead import the nested class itself and write `id.appbar_layout`. That would collide with the local variable, which is also called `id`: inside `bind`, the simple name `id` refers to the int, so `id.appbar_layout` would not compile. Static imports of each field are another option, but they would flood the imports and make it less obvious which module an ID belongs to. Qualifying through `R` keeps the local variable name as it is and reads the same in every binding.

Each module has its own `R` in its own package, so the import has to match. This file needs `com.lanrotro.plantix.partner_dukaan.R`. The community language-filter binding needs `com.lanrotro.plantix.community.R`, and the field-scouting binding needs `com.lanrotro.plantix.field_monitoring.R`. Importing the wrong module's `R` might still compile if the ID names happen to exist there, but it would bind the wrong integers. That mistake would only show up at runtime as a spurious missing-view error. I also need to drop the blank line the old import leaves behind, and check that no file still mixes `$` references with the new form.

The ordering and error behaviour have to come through untouched. In this file, that means the lookup order must stay the same: `appbar_illustration` first, through `content`, then the coordinator cast, then `head_content` with its nested bind, then `progress`, `status_bar_background`, `tab_layout`, `tab_layout_container`, `toolbar`, `toolbar_title` and `view_pager`. As the comments in the file say, the cast throws a `ClassCastException` before any later ID is checked, and the nested binds throw if the included views are missing their own children. Only the expression that supplies each ID changes; the control flow stays identical. The product-details binding also references `DukaanProductDetailsMediaHeadView` from the `ui` package, and that import stays as it is.

The main check is that every touched module compiles. Beyond that, a test should inflate the real shop layout and confirm `bind` returns a binding whose fields are non-null and whose `getRoot()` is the coordinator. A second test should bind a layout that lacks one view, for example `toolbar`, and confirm the exception names that ID and not an earlier or later one. Together these pin down that the lookup order survived. For the bindings that inflate, a test should also confirm that `inflate` with `attachToParent` false returns the unattached root and still binds it.